The order detail screen does not handle personalised items properly. Downloading images for an item only saves its single main picture, not the images the customer attached to a particular personalisation. The screen also has no way of showing the page's texts that the server now sends with the order details. Downloads should fetch every image of the chosen personalisation, and the item list should receive those server-provided texts.

Today `downloadImages` ignores its `personlaisationPosition` argument for picking what to fetch. It calls `saveOrderItemImage` once with `orderDetailItem.imageUrl` and only passes the position along. The response model now carries `personalizations` on each item, so the method should look up the entry at that position and save each image it holds. I'll use `getOrNull` with safe calls. A null personalisation list, an out-of-range position, or a null images list then means nothing gets saved, with no exception. The call stays inside the existing try block, so a failure on any one image still goes to `onOrderDetailException` on the main thread. Because images are saved one after another, a failure partway through stops the remaining ones. That's acceptable for now.

The second need is the payload's new `staticText`. I'll pass `orderDetailMainResponse?.staticText` into `OrderDetailsAdapter`, so its constructor has to accept a nullable fourth parameter. Any other places that construct the adapter probably need checking too. A test should confirm that every image of the chosen personalisation is saved, and that a missing or out-of-range personalisation saves nothing and raises no error.